The WSTCPClient class casts the result of crypto.getAlgorithm("SEED") to Algorithm in four places: the finish-phase handling and the encrypt and decrypt paths. The casts add clutter and probably trigger redundant-cast warnings. The wanted outcome is the same cipher object, obtained without the explicit casts, with no change in behaviour.

In the finish-phase branch, in the method that builds a WSSecPacket, in the encrypt path that calls seed.encrypt_b64eOut(req, m_Key, m_Iv), and in decrypt(String KeyExchangeResponse), the client gets the SEED cipher from Crypto.getInstance() and casts it with (Algorithm). The assignment targets are either a local Algorithm or the seed field. The casts only make sense to drop if getAlgorithm already returns Algorithm or a subtype, so I still need to check its declared return type in Crypto before relying on that. If it returns Object or something wider, dropping the casts would not compile.

I am leaving out any larger refactor, such as caching the cipher in one field or adding a helper. Each method calls Crypto.getInstance() and getAlgorithm again, and this pass only removes casts. With no runtime effect, the real test is that the class compiles cleanly. An encrypt and decrypt round trip through these methods should still return the original text.